A refund notification whose resultCode is sent as an explicit JSON null fails to deserialize instead of parsing. It should be handled the way an absent resultCode is: parsed as sent, with no success-only rewrites, so such notifications can still be read.

Today `OrderRefundHookDeserializer` only guards against `get("resultCode")` returning a Java null, which happens when the key is missing. When the key is present with a JSON null value, Gson returns a `JsonNull` element. Calling `getAsString()` on that element throws instead of giving a string, so the whole hook fails to parse. I add an `isJsonNull()` check before the comparison. An explicit null then takes the same path as a missing key: it fails the SUCCESS test, and the refundSuccessTime-to-refundTime copy is skipped.

I could catch the exception or normalise nulls up front. An explicit check is clearer, though, and it matches the guard I'm adding to the refund response, refund query, unified order hook and unified order response deserializers. The inner `refundSuccessTime` test is also only a reference null check, and it probably deserves its own look. A test should feed a refund hook with `"resultCode":null` and assert that it parses without refundTime being filled in.